This composable block no longer fits the types the rest of the UI layer uses. Its locals and casts still name older types for modifiers, alignments, insets padding, scroll state, animation holders, module and author data, app groups and labels. It also calls profile-header and profile-editor entry points under old names, and resolves the button colour through an outdated helper. On top of that, the module logo button is enabled or disabled from the wrong flag. It should stay disabled while the module already holds an update that is waiting for a reboot. The file should build against the current APIs without changing layout behaviour.

Today this block declares most of its locals with narrow or outdated types. The shared empty modifier is held as an EmptyModifier, and insets padding comes back as InsetsPadding. The animation holder is an AnimatedValue, the scroll state is a ScrollPosition, and app groups are AppGroup with an AppInfo primary app. The logo renderer casts its state to ModuleActionState and enables the icon button from !actionState.busy. The authors renderer casts to RepoModuleDetail and treats authors as an ArrayList of Author. The profile case calls ProfileHeader.render, and the editor case calls ProfileConfigEditor.render. The neighbouring code already works in terms of Modifier, PaddingValues, Composer, Unit and Continuation. ProfileScreens.profileContent now takes a ComposableLambdaImpl for its icon argument. So this file is the odd one out.

I am aligning the declarations with what the helpers actually return and accept. I type the empty base as Modifier rather than EmptyModifier. It is only ever passed on to materialize, size, width and padding helpers, so the wider type is what those calls want, and it matches how the other files hold it. The box alignment goes the other way, to BiasAlignment, since that is presumably what Alignments.boxAlignment now is. The insets results become PaddingValues, and the remembered animation becomes Animatable. The icon lambda for the profile header becomes ComposableLambdaImpl to match profileContent. The authors list becomes a plain List, which is enough because the loop indexes with get and size. The colour lookup moves to ColorSchemeKt.resolve, and the chevron mirror becomes an RtlMirrorAction.

The one real behaviour change is in renderLogo. The state there is now a LocalModule, and the relevant question for the button is whether the module already carries a pending update. So enabled becomes !actionState.update, and I reword the comment to say the button stays disabled while a reboot is pending. I considered keeping some separate busy flag. But the state object handed to this block is the module itself, and a second source of truth would just drift.

Some edge cases need care. The casts on this.state are unchecked at compile time, so whatever builds these blocks must now pass a LocalModule for the logo tag and a ModuleInfo for the authors tag. Otherwise they fail with ClassCastException. I still need to look at the construction sites. ModuleButtonLabel receives actionState, so its constructor must accept a LocalModule, and AuthorChip must accept a ModuleAuthor. An empty authors list still yields an empty chips list that is passed on to the section. The composer.a0(-891128406) group still pairs with its q(false) after the loop. In the catch-all case, labels are iterated as MountItem, and the code reads text, foreground and background from each one. That type has to expose those fields.

Beyond those constructors, the mode icon switch now casts the first element to ColorMode, so whoever supplies that list must pass ColorMode values. ProfileEditor.render must keep the (modifier, editable, profile, callback, composer, flags) shape used here. The group keys and changed-flag masks stay as they are, so recomposition and skipping behaviour should not move.

A test should pin down that the logo button is disabled exactly when the module's update flag is true and enabled otherwise. It should also check that the authors section gets one chip per author in list order, including the empty case. For the profile case, it should check that the header receives an empty package name and version for shared items and the primary app's values for the rest.